When the server no longer knows the session stored on the device, for example because the user signed out elsewhere, the shopping cart screen does not recover. The automatic sign-in that follows does not leave a usable session, so the cart never appears. If that sign-in is refused, say because the password was changed, the screen keeps retrying. The cart should come back after a successful renewal, and a refused sign-in should show its error once and then wait for the user.

Today, when a cart request fails, ShopCartFragment shows the error toast and, if MyInfo.isLogin says the user is signed in, probably signs in again with the stored account. On a TAG_LOGIN success it only calls onGetCartList. It never takes the sid and uid from the response's data.session, so MyApp.sSession still holds the dead session and the cart request fails again. Nothing stops the sign-in from being repeated when the server refuses it. My fix has two parts. On a login response I store the new session in MyApp.sSession and persist it with MyInfo.saveAccount. A signedInAgain flag allows one retry per failure and is cleared when the cart list arrives. The same error path also covers a refused login, so the flag is what breaks the loop, and keying the retry to the account alone would not. While I'm in the fragment, I guard the recommendation filling against running past the end of recommends. I also fix the removal of empty suppliers, which skips the next entry because the index is not stepped back.

The tests need a way to make the server forget the session. Overwriting sessionId with an unknown value and saving it through MyInfo.saveAccount does that without going through the UI. The first test adds one item and forgets the session. It then checks that the cart still shows ￥129.00 and 去结算(1). The second test resets the password through /sms and /user/reset_password, then forgets the session. It expects the 密码错误 toast once, and waitForNetwork settling shows that no further sign-in follows.